The foreground helper for Android 12 and above takes its log tag from a static field on SystemForegroundService. Referencing that service class just to get a tag string ties this helper to it. The helper should build the same "SystemFgService" tag on its own, so warnings keep the same prefixed tag without that dependency.

Today ForegroundApi31Helper calls service.startForeground with the notification id, notification and service type. It catches ForegroundServiceStartNotAllowedException and SecurityException. Each catch gets a logger from p_2.d(), reads the tag from SystemForegroundService.f, and writes a Log.w only when logger.a is at most 5, which is the warn level. The only link to SystemForegroundService in these handlers is that tag read, and it pulls the service class into a helper that should stand alone. I plan to compute the tag in place with androidx.work.Logger.tagWithPrefix("SystemFgService"). That should give the same prefixed string the field probably holds, so log output stays the same.

I am not moving the tag into a shared constant here, because the point is to stop the helper reaching into the service. The level check and message text stay as they are. I still need to look at other callers of SystemForegroundService.f to decide if the field stays. A test should confirm that both exception paths still log "Unable to start foreground service" under the same prefixed tag.